A caller that reads the current playback position before the player has reported any progress hangs. Reading from the events flow suspends until the first real progress arrives. A read made before any progress should return immediately and give a position of 0 instead of waiting.

Today PlaybackStateReporter keeps playbackEvents as a MutableStateFlow that starts out null. It exposes events as playbackEvents.filterNotNull(). The filter hides the initial null, so anything that takes the first or current value from events blocks until emitProgress pushes real progress. That is fine for progress collectors but wrong for a one-off position read. I'm exposing the state flow directly as a nullable Flow<PlayerEnginePlaybackProgress?>. That means the PlaybackFlows interface type becomes nullable too. The other way to fix it would be a non-null sentinel progress object, but null already means "no progress yet", and seeding a fake progress would leak into collectors.

Every consumer of events now has to handle null. The progress collectors need to skip nulls themselves, probably with their own filterNotNull. The position reader should map null to 0, and I still need to check each collector for that. progressUpdates stays as it is. A test should cover two cases. Reading the position before any emitProgress returns 0 without suspending. Collectors see only the non-null progress that is emitted.